The provider table handlers don't compile. They declare their parameters as com.DorvaNia.rShopping.RequestInfo, but the request-info type they receive belongs to the provider and is nested under rShoppingProvider, next to the TableHandler interface they implement. The signatures therefore don't match the interface, and the handlers can't be built or dispatched to. The item handler, and the store, label and label-item handlers alongside it, should take the provider's request-info type everywhere. That way the content provider builds and insert, query, update and delete on items reach their handler again.

Every method in the item handler that takes a request context takes it as com.DorvaNia.rShopping.RequestInfo. That covers the private helpers queryIds, queryLabelIds, queryStoreIds and notifyChanged, and the four overrides insert2, query2, delete2 and update2. The class implements rShoppingProvider.TableHandler, and the sibling handlers are moving to rShoppingProvider.RequestInfo. So the request info is a nested type of the provider, not a top-level class in the package. With the top-level name, the @Override methods probably no longer match the interface, and the class fails to compile or reports unimplemented methods. The method bodies use only info.database, info.context, info.uuid and info.firstUuid, and I expect the nested type to expose all of them, but that still needs a check against its definition.

The cause is only how the type is named. The fully qualified reference points at something that does not exist in that form. The fix is to write rShoppingProvider.RequestInfo in every signature. I could add an import of the nested class and use a bare RequestInfo. But every handler already refers to the interface as rShoppingProvider.TableHandler, so qualifying through the provider matches how these classes already name provider-owned types. It also keeps the eight signatures in this file in the same form as the other handlers. Nothing in the method bodies needs to change. The helpers pass info along unchanged, so once their parameter types match the overrides, the calls between them type-check.

This file needs only the signature change. The other handlers need the same rename, plus a few real fixes I'm making while I'm in there. PerStoreTable and LabelTable call args.tables(...) and queryArgs.uriFor(...), and those move to tableFor. LabelTable's shortcut path tests queryArgs.filter, which becomes setClause. PerStoreTable's delete path looks up the item id by uuid against the "per_store" table, and that lookup should target "item". Those are separate from this file, but they have to land together or the module still won't build. I should also search for any other remaining reference to com.DorvaNia.rShopping.RequestInfo, and check whether such a top-level class exists at all.

Behaviour in this handler shouldn't move. insert2 still inserts into "item" and returns itemUriForId. notifyChanged still notifies through the content resolver and schedules a widget update. Insert still calls notifyChanged with a zero id and null arrays. One edge worth keeping in mind is queryIds returning null when no rows match. notifyChanged already receives nulls from insert, so the handling there stays as it is.

The main check is that the module compiles with all handlers implementing TableHandler. Beyond that, a provider-level test should insert an item and check the returned URI. It should query the item back by id and by uuid, update it, then delete it. It should also assert that observers on the item URI and the related store and label URIs are notified. For PerStoreTable, a delete keyed by an item uuid should remove the matching per-store rows.